The successful-purchase screen still imports `getLoyaltyPurchasedItem` and `toBundle` from `taxi.tap30.passenger.feature.loyalty`. The other loyalty screens now take these helpers from a shared resources package. This screen should use that same shared location, so that every screen relies on one definition and the code stays consistent.

Right now `LoyaltySuccessfulPurchaseScreen` imports `getLoyaltyPurchasedItem` and `toBundle` from `taxi.tap30.passenger.feature.loyalty`. Its sibling screens are moving the same helpers to `app.resources14`. That includes the confirm-purchase sheet, the purchased-item screen, the purchase list and the store screen. If this one file stays on the old package, it either stops compiling once the old copies go, or it keeps a second definition alive that could drift apart from the shared one. So I point both imports at `app.resources14`, matching what the other screens use.

The call sites can stay as they are, because the names are unchanged. I still need to check that the `app.resources14` versions have the same receiver types and signatures as the ones this screen calls. The screen still uses `R.layout.screen_loyalty_successful_purchase` from the feature module, and that import does not move. A test should confirm that the purchased item survives a trip through the bundle and comes back out through `getLoyaltyPurchasedItem`. A build that compiles with no leftover references to the old package is the main check.